The generated DI factories in the SDK, including the one that builds TelematicsManagerCoordinatorImpl from a TelematicsController and a DriveDetector, use a factory interface and a provider type whose names and packages make no sense. One is called ObjectFactory, the other AnomalyListenerProvider, and the provider has nothing to do with anomaly listening. These factories should be written against the standard Dagger factory contract and the standard injection provider type. That way they fit into the normal Dagger graph and readers can see plainly what each dependency is.

Right now TelematicsManagerCoordinatorImpl_Factory implements ObjectFactory<TelematicsManagerCoordinatorImpl> from the di package. It holds two AnomalyListenerProvider fields, one for TelematicsController and one for DriveDetector. Both the constructor and the static create method take those same provider types and just store or forward them. The name AnomalyListenerProvider is unclear, and nothing about it ties it to anomalies. It is simply being used as a generic lazy supplier. The factory's real contract is the Dagger Factory interface plus javax.inject.Provider, so I'm swapping the two imports and every type reference to those.

I'm not adding an adapter or wrapper around the existing types. That would keep the confusing names alive and leave the factory outside the standard graph. This is a pure type substitution. Field names, constructor order and the create signature keep their shape, so callers that pass providers in positionally only need their argument types to line up. The get body that sits between the constructor and create is not part of this edit. It probably only calls get() on each provider, and javax.inject.Provider supports that just the same, but I'll check it.

The same substitution is needed in the sibling factories, such as MovementUploadCoordinatorImpl_Factory, MovementDataRunnerImpl_Factory and StandbyModeManagerImpl_Factory, so the component code that wires them together stays consistent. The component and module code that builds these factories probably still passes the old provider type and needs a look. A test should build the factory from two javax.inject.Provider instances and assert that get() returns a coordinator built from exactly those provided objects. It should also check that create and the constructor behave identically.